In the coupon list, a coupon with no custom background (an empty value or "default") can show another coupon's background image when its row view is recycled. Such coupons should always show the normal default item background, so each card looks correct while scrolling.

In the adapter's convert logic, iv_coupon_bg only gets a Glide load when item.couponimg is non-empty and not "default". Otherwise nothing touches the view. Because BaseQuickAdapter reuses ViewHolders, a recycled view keeps whatever image an earlier coupon loaded into it. A request that is still running could also finish later and overwrite the view. So a "default" coupon can end up showing someone else's custom background.

In the else branch I'll clear any Glide request on iv_coupon_bg and then set R.drawable.item_nomal_bg. Setting the resource alone isn't enough, because a pending load could still land on top of it. I'm going with item_nomal_bg because the layout probably uses it as the starting image, so the result matches a freshly inflated row. I'll also update the comment. A test should bind a custom-image coupon and then a "default" coupon to the same holder, and check that the view shows item_nomal_bg.